When the channel framework owns the ORB's connections, nothing works yet: opening a client connection, starting the listener and sending a message over a channel connection all fail with a "pending" NO_IMPLEMENT. Calls, replies, oneways, exceptions and fragmented messages should go through the channel the same way they do over the ORB's own transport.

Today `IIOPOutputStream.writeTo(CallLink, GIOPConnectionContext)` just throws NO_IMPLEMENT. The transport manager also refuses channel mode, in both `getConnection` and `initTransports`. So a message built for a channel connection has no path to the wire. For its own messages, Connection leaves the GIOP header to the channel, so such a stream starts directly with the body, and `headerEnd` is 0. I put the header in front here. I copy the bytes up to `index`, reset `index`, and let `message.write(this)` write the header. I record the new `headerEnd`, append the body, and then reuse the existing `writeTo` with the `MessageWriter` from `ctx.getWriteInterface()`. Checking `headerEnd == 0` first means a stream that already carries its header is not given a second one.

The writer hands each write straight to the channel under a lock, so one message only stays whole if the stream writes it in a single call. That, and whether the body's CDR alignment still holds once it sits behind the header, probably still need a look. The transport manager has to connect and listen through the channel plugin and must not start the reader pool for those connections. Tests should run calls under both work-queue policies, cover user exceptions, oneways and locate requests, and check that fragmented messages are joined, for both minor versions tried.